Screens in the app keep working after they are left. A report or the media library that is closed while still loading can leave its loading dialog open, and a late answer still fills the dead screen. Galleries, pagers and the offer countdown keep ticking once the screen is destroyed. Leaving a screen should close its dialog, drop answers that come later and stop its timers, and the tests should prove this.

The test helper that runs a local process as the API server can start and stop that process and wait on a condition, but it cannot hold a reply back. Without that, a test cannot reproduce a screen being destroyed while its request is still in flight. I want a pause(boolean) that sends kill -STOP or -CONT to the process's pid, so the request simply hangs until the process is continued. This is simpler than adding delay logic inside the server. It relies on a kill command being present on the test machine, and that probably holds for the environments we run on.

On top of pause I add destroyWhileLoading. It pauses the server, sets up the controller, and asserts that the latest dialog is showing. It then runs pause, stop and destroy on the screen, asserts the dialog is closed, continues the server, and idles about two seconds so any late answer has time to land. It returns the destroyed activity. Each caller then checks that nothing was filled in, such as the list adapter or the pager adapter still being null. The activities themselves still need the real fixes.